The UI helper classes, this row builder among them, check their captured arguments with the unclear helper R1.i_2.f and return the unclear value D1.x_2.a. Neither name shows what the call does or what the value is. A reader has to look elsewhere to learn that these are not-null checks on parameters and that the return is Kotlin's unit value. The wanted outcome is for these builders and callbacks to say that plainly, using the standard Kotlin runtime names. The same parameter names should still go into each check, and the behaviour should not change, so the code reads easily and consistently across the UI package.

Both branches of the switch in CategoryRowBuilder do the same thing now. The branches are case 0 and default. Each reads the captured categories, state and onSelect fields and checks them with R1.i_2.f, using a "$"-prefixed name, and then checks the scope with "$this$LazyRow". It builds a ListItemsLambda of kind 3 or 7 and an OptionListContent of kind 1 or 3. It calls scope.b with the size and an S.a wrapper, then returns D1.x_2.a. The only problem is that two of these names say nothing. The calls are parameter not-null checks, and the return is the unit result the Q1.c_2 callback expects.

My plan is to swap R1.i_2.f for Intrinsics.checkNotNullParameter and D1.x_2.a for Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I leave the Q1, S, K and t names alone, because I don't know enough to rename them with confidence. This is only safe if the old helper and value really are the same as the standard ones. I should confirm that R1.i_2.f throws the same way on null, and that D1.x_2.a is the same object as Unit.INSTANCE. Otherwise any caller that compares the returned value by identity would act differently. I keep every message string as it is, including "$hubRegions" and "$onSelectHubRegion" in the default branch, so any thrown error still names the same parameter.

The same swap has to happen in the sibling classes, like PromptSelectAction, StepQuestionContent, TriageSearchContent and InspectedItemListBuilder, and in any doc comment that names R1.i_2.f. That keeps the package consistent. For a test, I would call each variant with a null-capturing instance and check that it throws, with the message naming the same parameter. I would also check that a normal call returns Unit.INSTANCE and still calls scope.b with categories.size().